The reader's sticker popup has nothing to show because the app never loads the sticker sets from magnet/v1, and the model for that endpoint is empty. The app should fetch the sets, keep each set's zip where the reader can unpack it, and store the sticker codes for the popup. Existing screens, including hot words and search suggestions, must keep working unchanged.

In this view model, `getHotWords` and `searchWordsNew` already treat the response model as untyped. The first casts `response?.body?.model` to `List<HotWordsNew>?` before posting it, then sets `hotWordsRequestId` with `!!`. The second only updates suggestions when the body is present and `code == 0`. Their callbacks still name the exact list type as the generic argument. I am reworking `AppCall.enqueue` to take `Callback<? super T>`, with `BaseAppCall` doing an unchecked cast back to `Callback<T>`. The service return types probably end up declared differently as part of the same work. Pinning each caller to `List<...>` ties it to those declarations, so I widen these callbacks to `Callback<Any>`. The same goes for the book, mine and book-list callers, which are widened to `Callback<Any?>`.

This is safe because behaviour rests on the casts inside `onResponse`, and those stay as they are. Element types are erased, so a wrong element type still surfaces only later in observers, as before. A test should check that hot words still post the list and request id. It should also check that suggestions change only on code 0, and that a failed or non-zero response leaves the previous list in place.